The fragment's web chrome client no longer lines up with the web permission helper it depends on. It calls the helper through entry points that no longer match the helper's current API, and it strips dots from accepted file types through a string utility with an awkward, default-argument-style signature. Pages hosted in the fragment still need two things: to ask for location permission, and to open the camera or file picker from an upload field. The client should go through the helper's current API and keep the same behaviour for images, videos, filtered files and unfiltered files.

Right now `FragmentWebChromeClient` calls the helper as if it exposed static methods: `showGeolocationPrompt`, `openImageChooser`, `openVideoChooser` and `openFileChooser`. The helper is now reached through its `INSTANCE` (probably a Kotlin object). Its operations are `requestLocationPermission`, `captureImage`, `captureVideo` and `chooseFile`, so every call site here has to move to those. The routing logic around the calls does not change. If geolocation is already allowed, the prompt goes to super. Otherwise, when the fragment is resumed, the helper is asked and a `Function0` sets `fragment.geolocationAllowed = true`. For capture requests, a type containing "image" goes to image capture, a type containing "video" goes to video capture, and anything else answers the callback with null. For file choosing, the dot-stripped accept types decide the path. A single image or video type passes just that one type. Several types pass them all. A null `acceptTypes`, or the outer else branch, passes null to mean no filter. The multiple-selection flag passes through unchanged.

The accept-type cleanup currently goes through `cn.eltetor.StringUtils.replace(acceptType, ".", "", false, 4, null)`. That argument list mirrors a Kotlin default-argument bridge, and the meaning is simply "replace every '.' literally, case-sensitive". Java's own `String.replace(CharSequence, CharSequence)` does exactly that. It replaces every literal occurrence and does not treat "." as a regex, so I use it and drop the import. I prefer this to switching to `StringsKt` the way the `contains` checks do, because it removes a dependency on an odd signature. One edge case differs: `acceptType.replace` throws if an element of `acceptTypes` is null. I'm not sure the old utility tolerated null either, so I should check whether the WebView ever hands back null entries.

Since the helper's names changed, anything else that calls the old static names probably needs the same update. I also have to confirm that each new method has the parameter order used here: fragment, origin, callback, lambda for location; fragment and callback for capture; fragment, callback, string array or null, and boolean for choosing. The `Function0` returns an Object, so it must still return Unit or null as the helper expects.

Tests should pin down the routing. An "image" capture type reaches `captureImage` and a "video" type reaches `captureVideo`. An unknown type yields `onReceiveValue(null)`. Accept types such as ".pdf" reach `chooseFile` as "pdf", a lone image type is passed alone, and null accept types pass null. Once the helper's callback runs, later geolocation prompts go straight to super.